The diagram drawing code sets its chart datasets to null immediately before assigning each one a new dataset. Those null assignments do nothing. They are noise from static analysis and readers. I want them gone while every chart still shows exactly the same content as before.

In DiagramDrawer, three datasets are first set to null and then, on the very next statement, assigned a new instance: dataset becomes a new DefaultCategoryDataset, piedataset a new DefaultPieDataset, and dataset2 a new DefaultCategoryDataset. A null store that is overwritten right away has no effect, because Java does not need it to release the old object. Reassigning the field already lets the previous dataset go. So these are dead stores, and dropping them changes no behaviour.

I keep piedataset.clear() for now. It runs on the old instance before the new one replaces it, so removing it is a separate question. It may matter if something else still holds the old dataset, and that needs a look before I touch it. The comment saying a fresh dataset is built on every call stays accurate.

This matches the surrounding cleanup of redundant parentheses and empty defaults. A test only needs to confirm that rendering still produces the same bar, pie and temperature charts for a sample file.